Several names in the SDK adapter and crash-reporting code do not say what they hold. The crash reporter's entry point calls its input `localCrash`, although it is any incoming record to be sent, and it is only saved locally when sending fails. Elsewhere, a resource type is called `className`, failure messages are `str`, a login token is `s`, and a channel name is `configLogtag`. These names mislead readers and make the code harder to maintain. They should be renamed to describe their contents, and behaviour must stay exactly the same.

In `CrashReporter.handleReport`, the parameter `localCrash` is the record passed in for reporting. When `canReport` holds, its type picks the action. `TYPE_CRASH` sends "submit" with `buildSubmitData`, and `TYPE_EXCEPTION` sends "exception" with `buildExceptionData`. Then the report is posted. The record is only saved through `CrashRecordUtils.saveToLocal` in these cases: the post returns an empty result, the response falls to the default branch, an exception is thrown, or reporting is not allowed. So "local" describes a fallback, not what the object is. Renaming it to `record` fits its type, `CrashRecord`, and reads correctly on every path.

I am keeping this a pure rename. I could have restructured the repeated `saveToLocal` calls into one place, but that would touch the control flow around `reported` and the `finally` block. This change should not alter behaviour. Every use of the parameter in the method has to change together: the `switch`, both data builders, and all four `saveToLocal` calls. A missed use would not compile, which makes the rename safe to do by hand. The parameter is local to the method, so callers are unaffected.

The same clean-up applies in the adapters, all local or parameter renames.
- In `getIdByName`, `className` becomes `type`, since it is passed as the resource type to `getIdentifier`.
- In `payFailed`, `exitFailed` and `initFailed`, `str` becomes `message`.
- In the login and switch-account callbacks, `s` becomes `token`.
- `configLogtag` becomes `channelName`.

No test should need new behaviour. Existing tests around crash submission and the failure notifiers should still pass unchanged. That includes the checks that null messages are mapped to an empty string.